The product search screen has no job-style test coverage. Opening it from a route such as app/native/product/search with a keyword and a searchType should send those values to the product search endpoint. It should then show how many products were found, in the same status text the other product job screens use. Its action button should ask the server to clear the selected shop. We want a Robolectric test that pins down this behaviour like the existing product job tests do. Without it, regressions in the request parameters or in the count message go unnoticed.

ProductJobsTest already drives several product activities through a mock server. Each test registers a canned body per path, builds the activity from an app/native route, waits on tv_product_job_status and inspects the recorded request. ProductSearchActivity is not covered yet. It makes two calls, a search request to /web/api/products/search/v1 and a clear-selected-shop request when btn_product_job_action is clicked, so a bare server.takeRequest() relying on order could read the wrong request.

I'll add a small helper, takePath. It takes requests with a five-second timeout, up to five attempts, and returns the URL of the first one whose encoded path matches. It returns null if the server times out or none of the five match. Filtering by path is sturdier than assuming request order, because the screen may fire other calls during setup. The stub body gives totalCount 2 and two empty entries under porductList; the odd spelling is simply the JSON field name the entity reads. The ProducListSearchEntity setters for product, totalCount and porductList come in alongside, probably so the entity can be populated directly elsewhere.

The test should pin down three things. The status reads exactly "搜索到 2 个商品", and awaitText handles the async load. The search request carries keyword=iphone and searchType=1 from the route. Clicking the action hits /web/api/nc/products/clearSelectedShop/v1. I'm not asserting the clear call's body, only that it reaches the right path. If it never arrives, takePath returns null, and the encodedPath() call then throws instead of giving a clean assertion failure. That still fails the test, which is acceptable for now.